The retirement card no longer lines up with the invitation payload. RenderRequest now carries one shared set of event fields: the honoree's name, day name, month, day, year, time, venue and an RSVP contact number. The card still reads older, card-specific names such as honoree, third line, sanitized name, second line, date, location, message and RSVP contact. The card should take every line from the shared fields, and still skip any line whose field is null or empty, so it renders from the same request as the other retirement and farewell cards.

Today the card draws a column of centered lines. The honoree line is cast from invite.honoree and uppercased. Then comes one event-details string joined from four pieces, an "AT " line from the location, an uppercased message of up to three lines, and an RSVP block anchored to the bottom of the page. Each piece sits behind its own null-or-empty check on a getter: getThirdLine, getSanitizedName, getSecondLine, getDate, getLocation, getMessage, getRsvpContact. The joining helpers are InvitationUtils.appendThirdLine, appendSanitizedName, appendSecondLine, appendDate and appendLocation.

The cause is that the request model has moved to uniform names, and the other drawers are moving with it. FarewellCard4, InvitationCardRenderer and FarewellPartyCard now read name, getDayName, getMonth, getDay, getYear, getTime and getVenue. The checks here use the old names, so they either fail to compile or test a field that no longer decides what gets printed. What matters is that each check tests the same field its helper writes out. In the sibling cards, a getDayName check sits in front of appendThirdLine, getMonth in front of appendSanitizedName, and getDay in front of appendSecondLine. I'll use the same pairing so all the cards agree. The date and location helpers become appendYear and appendTime, each guarded by its own getter. The message line becomes the venue, and the RSVP contact becomes getContactNumber.

I'm keeping appendThirdLine, appendSanitizedName and appendSecondLine under their current names and only changing the checks in front of them. Renaming those helpers would touch every drawer, and the other cards call them unchanged. The fix belongs in this card, not in the shared utilities. The separators stay as they are: "" before the first piece, ", " before the month, " " before the day, ", " before the year, and "AT " in front of the time. The font sizes, colors and line limits also stay the same, so the layout doesn't move.

The RSVP contact text shows up twice. Once it goes into measureTextHeight, where the result is held to at least 4 * defaultMaxLines, and once into the addText call that draws it. Both must switch to getContactNumber. If they don't, the bottom anchoring measures one string and draws another. The honoree line also reads the field twice, once into the local and once in the uppercased call, and both change to invite.name. The String cast stays, so a non-String name still throws, as the existing comment says.

The drawing code passes textWidth to every addText and measureTextHeight call. I'll give the class its own public int textWidth field next to invite so that name resolves inside the card. I still need to check where that width is assigned before drawing, because a width left at zero would probably break line wrapping. Other drawers and files are changing in the same sweep, and I should confirm that RenderRequest actually exposes getContactNumber, getVenue, getTime and the rest, and that InvitationUtils has appendYear and appendTime.

A test should build a request with every field set and check the exact text lines. It should then clear each field in turn and confirm its line or piece drops out, with the vertical gap going with it. I'd also pin down that the measured RSVP height and the drawn contact text come from the same number, so the block stays anchored to the bottom.